Several listener and override methods in the UI classes use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks like text watchers, touch handlers and click handlers hard to read and review. The parameters should carry the descriptive names the Android framework documents, and behaviour should not change at all.

In AcupointFragment, the TextWatcher's three callbacks take arg0 through arg3. afterTextChanged reads arg0 to decide whether to double the text size or restore mTextSize. onClick takes arg0 and reads its id. The same pattern appears in the touch, click and animation listeners of YSXFrame and StretchFrame, and in TxtFrame's onDraw override. Nothing is broken. The names just hide meaning, and a reader has to recall the framework signatures to know which int is start, before, count or after.

I'm renaming to the framework's conventional names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for views; event for MotionEvent; animation; canvas. Parameter order matters here, because count sits third in beforeTextChanged and fourth in onTextChanged. The rename has to match each signature exactly, not follow one pattern. Every use inside a body must be updated too, such as afterTextChanged's length check and the getId and getAction calls. Since Java parameter names don't affect overriding or callers, no test needs to change beyond confirming the build still compiles.